In the driver trip creation wizard, finishing a trip crashes the app when the server rejects the request or returns an empty body. After the activity is recreated, for example on rotation, the wizard's page fragments also stop responding. Finishing should fail gracefully with a message, and the pages should keep working after recreation.

When the finish-trip call comes back, onResponse reads response.body().getSuccess() directly. A non-2xx response or a missing body therefore throws a NullPointerException, and the progress dialog is left showing. I will guard the callback first. If the response is unsuccessful or the body is null, I log the response code, dismiss dialProg, show a short "unable to finish trip" toast and return. The existing success and message handling stays as it is for the normal path. A test should mock an error response and a null body, then check that there is no crash, the dialog is dismissed and the toast appears.

The second problem is the pager adapter. After the activity is recreated, the FragmentManager restores its own fragment instances, but lst_fragments probably still holds the new instances that were never attached. Code that goes through that list then talks to detached fragments. Rather than rewriting how the list is filled, I override instantiateItem so that whatever instance super returns, restored or new, is written back with lst_fragments.set(position, created). This only works if lst_fragments already has an entry at every pager position, which still needs a look. A test should rotate the device and then check that the wizard steps still respond.